The overtime, attendance and permit forms describe their date pickers with unclearly named date types, and the overtime screen's types don't match its own contract. The forms should use the standard calendar-day and local-date types consistently, so that one shared single-date picker can serve every screen.

Right now `OvertimeContract.View.openSingleDatePickerDialog` takes a `CalendarDay` from `b.g.a` and `d_2` from `n.c.a` for the min and max. What those types are is unclear. `OvertimeActivity` implements the method with `b_2` instead, so its override probably doesn't line up with the contract. The attendance and permit contracts use the unclear `b_2` and `d_2` types, and their activities call `d_2.Y()` and `date.d`. I'll move all of them to `com.prolificinteractive.materialcalendarview.CalendarDay` and `org.threeten.bp.LocalDate`. I'm keeping a calendar-day type rather than switching to `java.util.Calendar`, because the presenters store and return it.

With that in place, a new `SingleDateDialog` can take a nullable current day and bounds. It needs to clamp its starting day to the bounds and ignore a max that falls before the min. OK reports the chosen day and Clear reports null, each with the request code. The activities then show `date.date.toString()` and pass `LocalDate.now()` as the min. The overtime presenter, and the threetenbp and calendar-view dependencies and their setup, still need a look.

Tests should pin down:
- the project compiles;
- past days can't be picked;
- the field shows the ISO date;
- Clear empties the field.